Line geometry (wireframe or edge data) built for 3D objects is created without an anchor point. The triangle meshes, by contrast, are placed relative to the transformer's anchor. As a result, the lines probably render misplaced or lose precision relative to the rest of the object. Line data should use the same reference origin as the other geometry, so that lines line up with the mesh.

In Object3DMeshBuilder, the line-building path collects an index per vertex through vertexIndexMap. It then wraps those indices in a TLinElementArray with TLspPrimitiveType.LINES and constructs an ArrayVertexData with a null anchor. The positions that go in under the default non-interleaved position attribute come from the same transformer pipeline as the rest of the mesh. Those are most likely expressed relative to p3DTransformer.getAnchor(). With a null anchor, the renderer treats them as absolute, so the lines end up offset from the surfaces they should outline.

The smallest consistent fix is to pass p3DTransformer.getAnchor() here, matching how the other vertex data in this class is probably built. I prefer that over converting the positions back to absolute coordinates, because doing so would lose precision for far-from-origin data. I still need to confirm that the other ArrayVertexData construction sites in this builder use the same anchor. I also need to confirm that the positions in this path really are anchor-relative. A test should build an object with line data away from the origin and check that the line vertices coincide with the corresponding mesh vertices once the anchor is applied.